When a BLE PD update is refused by the licence check, the app crashes on an unexpected-state exception and the PD row stays stuck in "Error!". Instead, the user should see the usual unknown-error dialog with the error code, and the row should return to its normal state like any other failure.

Right now the error switch in BleCliqPdUpdateOperationListener throws an IllegalStateException for UNLICENSED_MKS. That aborts the method before the delayed RefreshStatusAfterErrorRunnable is posted. It is scheduled through backgroundThreadHandler after getStateTransitionTimeInMillis(), which the comment gives as 5000 ms. So the PD never leaves ERROR, and the throw escapes from a listener callback. The existing comment even says the refresh is reached for every error type except this one. I treat the case as an ordinary, reportable failure rather than an impossible one.

The closest fit is onBleError with R.string.error_unknown. I pass userErrorMessage, which probably already carries the formatted code, so the dialog shows it. The case then breaks and falls through to the delayed refresh like BLE_DISCONNECTED does, and the comment needs updating to say every error type reaches it. A test should drive a BLE PD update into this failure. It should check that the dialog contains the unknown-error text and the code in parentheses, that the row goes "Error!" and then back to "Update", and that the connection manager reports no operation still running.